Tests for list screens each carry their own way of waiting for data. One spins the main looper's clock for a fixed stretch of real time, one idles around a settle call, one loops a fixed number of steps. None knows when the SmartRefresh refresh or load-more request has actually gone out and come back. They are slow when the machine is fast and flaky when it is busy. The shared test helpers should offer one wait that list tests can all use, lasting only as long as the requests do.

Today Views.settle(millis) idles the main looper without moving its clock. It counts quiet rounds, stopping after 3 in a row with no OkHttp call running or queued and the minimum time past, and it gives up at millis plus 15000. That works for replies posted to the main thread. It does not work for list screens. SmartRefresh starts its refresh or load-more request only when an animation ends, and it closes the header after delays. Both advance only with the looper clock, so a plain idle never gets the request sent. Because of this, OrderCommitActivityTest, PropertyListActivityTest and FansFragmentTest each wrote their own helper built on idleFor with fixed durations or step counts.

I'll give settle a private form that takes a clock step. When the step is 0 it idles as before, so settle(long) keeps its behaviour. Otherwise it calls idleFor with that step and needs quiet to last 2000 / step rounds. With a 50 ms step, that means the clock has run 2 s since a call was last in flight, long enough for SmartRefresh's closing delays. The public run() uses step 50 and no minimum real time. The 15 s ceiling stays as a guard against a request that never finishes. I'll hold the ShadowLooper in a local and use it for the final idle too.

Then the three test classes drop their own helpers and unused imports and call Views.run(). One edge case: the quiet counter only checks the OkHttp dispatcher, so work that isn't an HTTP request is covered only by the 2 s clock window. The tests that should pin this down are the PropertyListActivityTest load-more test (10 rows, then 12 rows), the FansFragmentTest sort toggles, and the OrderCommitActivityTest pay flows.